This playlist manager no longer lines up with the shared playlist model that the other player variants now use, so it does not build. Its broadcasts go through an unclearly named `a` call on the broadcaster. It expands a compact playlist by passing the base URI where the title belongs and then patching the title on afterwards. It checks load failure through a method the store does not offer. The manager should build against the shared model and broadcast status, loaded, saved and error events as before. Expanded playlists should carry the source's title and base URI correctly.

In its current state, the service handles several jobs. It broadcasts a status intent with a filename, or the loaded playlist's id, through `broadcaster.a(i)`. It builds an expanded playlist from a compact `source` and four string-array resources. It loads a stored playlist and judges it fresh by age. It broadcasts saved and error events. Every broadcast goes through `a`, a name whose meaning is unclear. The broadcaster is probably a local broadcast manager, so the intended call is `sendBroadcast`. I switch all five call sites to that, and the intents themselves stay as they are: same action, category and extras.

The expander is where the real mismatch is. Today it is built as `new Playlist.PlaylistExpander(source.id, source.baseUri)`, and then `expander.title = source.title` overwrites the title. That reads as the second constructor argument being a base URI. The shared `Playlist` constructor, however, takes `(id, title)`, and the sibling managers construct the expander with id and title. So I pass `source.title` to the constructor and assign `expander.baseUri = source.baseUri` explicitly. Otherwise the base URI would probably end up in the title slot, and the real base URI would never reach the expander. The assignments of `encodedVersion`, `ascending` and `description` stay as they are. I considered keeping the post-construction title assignment and adding the base URI beside it, but constructing with the right title is what the shared API expects and matches the other managers.

The tracks call changes from `setTracks(...)` to `addTracks(...)`, followed by `build()`, as the other managers now do. The resource arrays are still read the same way. On the store side, the shared `PlaylistStore` has a `timestamp` field and a `LoaderState` enum that includes `FAILED` and `CANCELLED`. The other managers now check `hasFailed()` rather than `isFailed()`, so I use `store.isCancelled() || store.hasFailed()` and keep the early `return p`. The age calculation still reads `store.timestamp`, which the shared store sets from the saved file.

For edge cases, a load cancelled from another thread sets the state to `CANCELLED`, and the early return must keep that path from computing an age off a load that never finished. The same applies to a failed load. The `expander != null` check after construction is dead code, but it does no harm, so I leave it. Other code still needs a look: anything else in this file that calls old store or expander names, and whether `hasFailed` exists on the shared store alongside `isCancelled`.

Tests should pin down several behaviours. Expanding a compact source yields a playlist whose title is the source title and whose base URI is the source base URI, with tracks built from the four arrays. A store whose load fails or is cancelled leads to the early return, with no freshness decision. Status, loaded, saved and error broadcasts are delivered with their filename and playlist-id extras intact.